Sharing content to Facebook does not raise the content's share count on the server. The call to record the share is only built and never actually sent. Each share should be counted, because share counts are shown to users and have to be accurate.

In FacebookShareManager, increaseShareCount gets the cast service from CastRetrofit and calls putShareCount with the contents id, then drops the result. The old comment already warned that this only builds the call and that sending depends on what putShareCount returns. Since the other share paths are being fixed the same way, putShareCount probably returns a lazy RxJava type. If so, nothing reaches the server until something subscribes to it. That is the bug.

I will subscribe on Schedulers.io() so the request stays off the main thread. I will pass empty success and error consumers, because a failed share count should never crash the share flow or show the user anything. I need the Schedulers import. I keep the fire-and-forget style rather than tracking a Disposable, because the manager holds no lifecycle to dispose against. The same fix goes into TwitterManager, LineManager, WhatsAppManager, LinkManager and the share in BaseContentsFragment. A test should share once and check that the server's share count went up by one.